If a timer is stopped while its task is running and then started or posted again before that run finishes, the new run is silently lost. When the old run ends, it clears the pending state that now belongs to the new post, so the queued run is skipped. Each post made after a stop should get its own run.

Right now the pooled run checks eventQueued, executes the task, and then calls cancelEvent, which clears eventQueued without condition. Clearing only after the task ends is deliberate: posts made during a long run are dropped rather than queued. The problem is a stop during the run. The stop clears the flag, so a fresh post sees false, sets it to true and invokes doPostEvent again. The old run then finishes and clears the flag the new post set. When the new run starts, it sees false and does nothing. The run cannot tell its own post from a later one.

I'll keep a post counter next to the flag and bump it each time a post is enqueued. At start, the run reads the flag and the counter together under the monitor, getting 0 if nothing is queued. At the end, it clears the flag only if the counter still matches. The counter starts at 0 and is incremented before the first invoke, so a real post never reads back as 0. I keep the flag rather than replacing it so that stop and the existing drop-while-running behaviour stay the same. The reads and writes go through synchronized methods. I still need to check that the posting path and cancelEvent hold the same monitor. A test should stop and restart the timer during a slow task and check that the task runs again. It should also check that posts during an uninterrupted run are still dropped.